Deleting a tool from the "my record" screen only removes the row locally. The server is never told, so the deleted tool comes back from the backend later. The deletion should reach the server for the correct tool, and it must stay correct after the user has drag-reordered the list.

The activity keeps `mList` for the displayed rows and `mListInt` as a parallel list of tool ids. The drag callback swaps `mList` entries and calls `notifyItemMoved`, but it never touches `mListInt`. After a reorder, the id at a given position can therefore belong to a different row. The delete branch for "t1" only removes from `mList`, refreshes the adapter and shows a toast. No network call is made, so nothing reaches the backend.

I'll swap `mListInt` alongside `mList` in `onMove` so positions stay aligned. On delete, I'll call `HttpNet.user_userapp_net` with the id taken from `mListInt.remove(adapterPosition)`. That fetches the id and keeps the parallel list in sync in a single step. ToolsMyToolActivity needs the same call, using its model's `getId()`. A test should delete a row and then check that the server's "used" list matches the remaining tools. If the test can reach it, it should also cover a delete after a drag.